Rapid filter taps sometimes leave the filter state wrong or unpublished. The collector can take a queued click before the enqueuing side has counted it, and the count updates are not atomic. The queued-click count must stay correct under concurrency, so the last click reliably publishes.

Right now `enqueue` calls `queue.tryEmit` first and only on success does `queueSize.set(queueSize.get() + 1)`. The collector, meanwhile, does `queueSize.set(queueSize.get() - 1)` before `applyFilterOption`. It relies on the last queued click seeing zero so it publishes. Two problems follow. The get-then-set pairs are not atomic, so concurrent increments and decrements can lose updates. Also, once the item is emitted, the collector may take it and decrement before the producer increments. That click then sees a negative or stale count, and the final state may never be published.

I'll increment first, then emit, and roll back with a decrement if `tryEmit` fails. This keeps the boolean return. I'll switch both sides to `incrementAndGet`/`decrementAndGet`. A lock would also work, but the counter is already an atomic type, so its atomic ops are enough. A test should enqueue many clicks concurrently and check that the count ends at zero, that the final click publishes, and that a rejected emit leaves the count unchanged.